The top bar of the privacy agreement web screen spells out padding values that are zero, such as a vertical padding of 0.dp and start, top and bottom paddings of 0.dp on the title. This makes the layout harder to read. The code should state only the padding that matters, and the screen should look exactly as it does now.

In PrivacyAgreementWebActivity the header Row uses fillMaxWidth, statusBarsPadding, a height of 56.dp and then padding with horizontal 8.dp and vertical 0.dp. The title Text uses weight(1f) and padding with start, top and bottom at 0.dp and only end at 52.dp, probably so the title stays centred against the back button. All four zero arguments only repeat Compose's defaults for Modifier.padding. Dropping them keeps the same spacing and leaves less to read.

I'm keeping the modifier chains in the same order. Padding placed after height behaves differently from padding placed before it, so the 56.dp height and the weight keep their current positions. I'm not reworking the title centring, because that would change the look, and the goal here is cleanup with no visual change. Nothing else depends on these values. A screenshot or layout test of the header should show the same bounds for the bar and the title before and after.